The trade screens set view visibility with raw integers such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. We want these calls to use the named Android visibility constants, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In the financial entrust fragment, bookLayout and agreeCheckBox are made visible with setVisibility(0) when AppConfig.getAppFlag() is 8626. bookLayout is hidden with setVisibility(8) in the two reset paths, the ones that also clear upLimitText, availableMoney and entrustMoney and reset serialNo and retryCount. It is shown again with setVisibility(0) after the book text views are added. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes readability only, not runtime behaviour. I am not touching the conditions, the reset logic or the padding numbers.

The same pattern runs through the other trade screens: the structured fund screen, order confirm, the new-stock query, the trade menu, the Tianfu fund entrust and the risk evaluation. I am applying the same substitution there so the codebase is consistent. A few existing comments there explain what 0 and 8 mean. They become partly redundant and may need tidying later, but I am leaving them alone for now, except the Tianfu fund entrust one, where the substitution turns setVisibility(0) into setVisibility(View.VISIBLE). Each file needs View imported. The fragment already uses View.OnClickListener-style references elsewhere, and I still need to check the imports file by file. No new logic means there is little to test. A quick check that the flag-8626 path still shows bookLayout and that a reset still hides it is enough.